The reachability visitor behind the retained-size computation has to move to the reworked heap reader API, where objects are numbered densely and the dump's object ids are kept apart from those indexes. Today it casts an object's raw id to int and uses that as the index when it checks, collects and updates retained entries. It also looks up object info for a reference before it skips a negative target, such as null. Retained-set results should be keyed by the right object index, and null references should never be looked up. This matters because otherwise the retained sizes come out wrong.

This visitor walks the objects reachable from the roots. For each visited entry it does three things. It marks the class object of the entry's class the first time that class is seen, and queues it if its mark is 0. It reports progress as processed count over total. It asks the snapshot whether the entry is retained, adds it to the retained set if so, and updates the retained data. In visitReference it marks and queues unmarked targets, following weak references only when KEEP_WEAK_REFS is set.

The heap package now has new types. The base class is ObjectHandler, entries are HeapObjectRecord, the visited set is IdSet, the class accessor is getClassInfo, ClassData exposes getObjectId, ClassDump exposes getId, and progress goes through reportProgress. The calculator and ReferrerCapture are already on these names, so this visitor has to match them or it won't compile against the new reader.

The renames hide a real problem. The new HeapReader separates the index, a dense number from 0 to getObjectCount()-1, from the id as the dump records it. The current code passes (int)entry.getObjectId() to isRetained, retainedNode.add and updateRetained. That treats an id as an index, and it can also truncate a long id. Those calls want the dense index, so I'll use entry.getIntIndex(). The class-object lookup still casts classDump.getId() to int before getObjectInfo. After the scan the reader says class objects are keyed by their index, so that value is probably already the index. Still, I want to confirm what ClassDump.getId returns at this stage before I trust the cast. The same goes for the key that visited.add receives from getClassInfo().getObjectId(). A class with no class object gets a key below -2, and classDump should be null for it, so the lookup is skipped. That needs a check too.

In visitReference, the old comment admits that info is fetched before the i >= 0 check. With -1 meaning null and -2 marking a GC root, calling getObjectInfo(i) with a negative value is at best wasted work and probably fails or reads the wrong slot. I'll return true right away for negative i, so the walk goes on, and then run the weak and mark checks only on valid indexes. I could leave the condition as it is and just move the fetch after it, but an early return states the rule more plainly and keeps the main condition short. Returning true matches what happens for any target that is skipped, so the traversal continues either way.

Beyond this file, any other ObjectHandler subclass that reads an entry's position should get the same review for id-versus-index mixups. computeRetainedSet builds the pending list and retained set it passes in, and it should keep working with dense ints. Its callers may still need a look to make sure they pass an IdSet.

A test should cover these cases:
- A small dump whose raw object ids differ from their file-order indexes, where the retained set must contain exactly the indexes of reachable objects.
- References to null, or to the -2 root marker, which must not trigger any object-info lookup and must not stop the walk.
- The class object of a reachable instance, which ends up marked and queued only once.
- Weak references, which are queued only when KEEP_WEAK_REFS is set.
- Progress reporting with the REMOVING_UNREFERENCED stage, which should climb toward 100 as processedCount approaches total.